The serializable classes build their lazy child serializers with a project-local LazyMode enum. They should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION instead, so every class states the lazy mode the same way as the Kotlin runtime. The serialization behaviour must not change.

Today CreateAccountRequest fills its $childSerializers array in the static initializer. Only slot 2, the type property, gets a serializer, made by UiUtils.createConverter(LazyMode.PUBLICATION, serializerProvider). The other slots stay null. The same pattern appears in ReplayConfig, ReplayAdvanceRequest, ReplaySessionInfo2, ReplaySymbols, Counter, Instrument, TrendLine2, TripWire and RoundTrip. All of them pass LazyMode.PUBLICATION. I want every call site to pass kotlin.LazyThreadSafetyMode.PUBLICATION, which means each file imports it. I keep the mode as PUBLICATION and leave the array shapes and slot positions exactly as they are.

The riskier part is UiUtils.createConverter. Its parameter type has to accept LazyThreadSafetyMode, and it should probably just hand the mode on to the standard lazy builder. I still need to check that signature, and to find any other references to LazyMode in files I haven't opened. A test should check that each class's child-serializer array keeps its length and its non-null slot, for example index 2 in CreateAccountRequest, and that serialization round-trips unchanged.